The battle tests still get to the map by reflectively setting GameApp's remembered Screen state, and they reset app state through a stopgap rule. The real main screen now offers navigation, so the tests should start a game and reach the map through the visible UI, exercising what a player actually does.

Right now BattleTest uses FreshAppState as its order-0 rule. In marchFromTheMapOnZhenbei it calls startGameAfterAgreeing and then openScreen(Screen.Map). openScreen is a stopgap helper that digs into the AbstractComposeView's composition slot table and overwrites the MutableState<Screen> that GameApp remembers. Its comment says it exists only until the Main screen's navigation buttons are in the build. That navigation seems to be there now, so the reflection hack, and the FreshAppState rule defined next to it, can go. I need to check that both are no longer used anywhere else.

Instead, the test uses FreshGameDatabase as its rule and calls the shared startGame helper. It then waits for "结束回合" so it knows the game screen has settled, taps the "地图" button, and continues from waitForText("边城关") as before. I prefer real clicks to setting state directly because they cover the navigation a user takes. One thing to keep an eye on: FreshAppState also cleared AndroidViewModelFactory's cached instance so a test would not pick up the previous test's Application and database. I still need to confirm that FreshGameDatabase, or the way startGame works, keeps each test isolated without that reset. If not, later tests could load an old game. The test should still show that the army marches on 镇北关 starting from a fresh game.